The promotion purchase screen gets several tier cases wrong. The "buy N more multiples" hints show the gap between two tiers instead of what the customer still needs from their current count: with tiers at 2 and 5 and 3 multiples bought, they say 3 instead of 2. Below the first tier, the first rule is still treated as applied. A single product group is never checked for an incomplete multiple. Deleting an item leaves its same-product rule behind. Gift quantities can be stale when falling back to the below-tier path. Hints, validation and applied rules should all reflect the actual cart.

The hints that tell the user how many more multiples to buy are all built from the next tier's number minus the former tier's number. That is the distance between two tiers, not the distance from where the customer stands. If the tiers are 2 and 5 and the cart holds 3 multiples, every message says "再买3倍" when only 2 more are needed. This mistake appears in three places: the same-product description set on goodObject, the group gift text in loadGroupGiftCount, and the discount text. In the first and last of these a local count is already in scope, so I subtract count from nextNum. loadGroupGiftCount gets no count parameter. There I use goodsObjects.get(0).getMultiple(), which is probably the multiple that drove the tier choice for group rules. I want to confirm the callers only reach it when goodsObjects is non-empty, so the get(0) cannot fail.

The doc comments say the same wrong thing. loadGroupGiftCount's comment describes the gap between tiers at 2 and 5. I rewrite it to describe a multiple of 3 with a tier at 5 leaving 2 more. The comment on fillGroupPresents says the first rule "still becomes current" below the first tier. That is the second bug. In both fillMoneyPresents and fillGroupPresents, the pos==-1 branch (below the first threshold) shows the "加油哦，还差…" encouragement but then assigns salesPromotionRulesObject to the first rule. Any later code that reads salesPromotionRulesObject would then treat an unmet tier as met. I set it to null instead, keep clearGift("-1"), and update the comment so it says no rule applies. Code that reads salesPromotionRulesObject later may not expect null, so I need to check those readers for null handling.

Next is isRemainder. Its comment says the remainder check only runs with more than one group, so a single group always passes. A lone group holding a partial multiple can therefore pass validation, which makes no sense. I change the guard from size()>1 to size()>0 and rewrite the comment so every group is checked. I keep the guard rather than dropping it; an empty list should still return true, and the loop alone would give that too.

In the item-change listener, the "delete" case removes the item from goodObjects but leaves its entry in sameRulesMap keyed by parts_id. That stale rule can then be picked up for a cart that no longer contains the part. I remove the map entry by goodObject.getParts_id() before removing the item. This is probably the only removal path for the map, but other delete routes deserve a look.

In the two branches that fall through to fillMoneyPresents and fillGroupPresents, the rulesObject in scope may carry give numbers that were changed earlier in the method. The below-tier text reads rulesObject.getGive_num_one() and getGive_num_two(). So before calling the fill method I write ruleNumOne and ruleNumTwo back onto rulesObject as strings. That way the encouragement text and any later use show the rule's real quantities, not adjusted ones. I should confirm that ruleNumOne and ruleNumTwo hold the unmodified values at that point.

Tests should cover these cases. With tiers at 2 and 5, a count of 3 should produce "再买2倍" in the same-product, group and discount texts. A count of 1 below the first tier should leave salesPromotionRulesObject null and clear the gifts. A single group with a nonzero remainder should make isRemainder return false, and an empty list should return true. Deleting an item should remove its parts_id from sameRulesMap. After falling to the below-tier path, the give quantities on the rule should match the original ruleNumOne and ruleNumTwo.